When a student enrols in an exam, the enrolment row only records the subject, season and status. It does not record the class the student chose or which enrolment configuration applied. Staff need both to place and manage exam enrolments, for example when a subject such as Analise has two classes. The enrolment should store them.

Right now `insertInscricaoExames` on the `SIEFactory` interface takes the lectivo year, student, course, evaluation group, evaluation, subject, duration and status. The Oracle home writes exactly those eight values into web_sie.t_inscri_exames, along with sysdate. The caller in `InserirInscricoes` already holds `discipInscrever.cdTurma` and `discipInscrever.configId`, but it has no way to pass them on. I'll add a String class code and a String config id to the end of the method in the interface, in the abstract `InscricaoExamesDiscipHome`, in `SIEFactoryOracle` and in the Oracle home. The insert will then also fill turma_inscricao_exame, config_id, cd_lect_insc and cd_dur_insc. The last two reuse cdLectivo and cdDuracao.

Widening the one method is better than adding an overload. There is a single caller, and every enrolment should carry the class. Any other implementers or callers of `SIEFactory` still need a look, because they will no longer compile. The class or config may be null when a subject has no classes, so the columns must accept nulls.

A test should enrol the student in season 95-2 with class T1 or T2. It should then check that the stored row holds that class, the config id, and the year and duration.